In the camera setup code of CameraNewImpl, the lookup of the chosen camera's characteristics uses cryptic one- and two-letter local names (c, so). They make the sensor-orientation and stream-map code hard to read. The names should be descriptive, and behavior must stay exactly the same.

Once a cameraId is found, the code asks the manager for that camera's characteristics. It stores the result in a local named c and reads SENSOR_ORIENTATION into an Integer named so. If that value is not null, it is copied into sensorOrientation. After that it pulls the SCALER_STREAM_CONFIGURATION_MAP from c, and when the map is not null it fills sizes and jpegSizes. Nothing here is broken. The short names just force a reader to look back to see what c and so are. I plan to rename c to characteristics and so to sensor, and to update the map lookup to use the new name.

The null check on the orientation stays, and so does the null check on the map. Both names live only inside the cameraId block, so no other code can refer to them and this file needs no other edits. A test would add little beyond what already exists. At most it would confirm that sensorOrientation and the size arrays still come out the same as before.